The response model classes, ExtractData among them, expose public setters that nothing in the app should call. They are read-only snapshots of server responses, but anyone can currently mutate them after parsing. Strip the mutators so these objects can only be read, keeping the getters intact.

ExtractData, its nested Data and DataDeail each pair every getter with a public setter: setOk, setData, setMoney, setStatus, setTime. The same pattern appears in MoneyJiuBData, RechargeCfgData, MyPartyData, GetOneData, PartyGetOutData, CommentData and more. The setters look like generated boilerplate. These classes only carry parsed responses to the UI, so the setters just widen the API and invite accidental mutation. I'll delete them and keep the getters unchanged, across all the response classes at once so the convention stays consistent.

The main risk is hidden callers. Any screen or adapter that calls something like setStatus or setData to patch a model locally would stop compiling, so I need a project-wide search first. Deserialization matters too. If the parser fills fields by reflection, as Gson-style libraries do, dropping setters changes nothing. If it binds through bean setters, parsing would quietly leave fields empty, so I still need to check which library is used. A test should parse a sample JSON into ExtractData and assert that getOk, getData().getData(), and each item's getMoney, getStatus and getTime return the expected values.